The test that a member without records gets the initial add builds its data by text-replacing the E01 entity in the shared fixture to give it a change record. That replacement silently does nothing if the fixture text shifts. The test should rely on the shared data instead, and still check that the save is refused for a missing effective date.

Right now `aMemberWithoutRecordsGetsTheInitialAdd` calls `BaseData.script` with `TYPES` and then uses `replace` on a literal JSON fragment for entity 102 (E01). It adds a `bizchangerds` entry with change type 95 and effective date 2024-01-01, so the member entity gets its record grid while E02 has none. `String.replace` fails quietly. If anyone reorders or extends that entity's fields in the base data, the record is never added. The test would then exercise a different situation without anyone noticing.

I want to drop the patching and build the script directly from `TYPES`. That only works if the shared data already gives E01 such a record. This probably comes with the fixture changes elsewhere, but I still need to check that E01 carries a `bizchangerds` row and that E02 still has none. Otherwise the scenario changes. The test should still pin down that the save, with no creation time, is refused with "生效日期不允许为空。".